In InvoiceCheckServiceJXGS, and likewise in InvoiceCheckServiceJXDSLXCX, the invoiceCheck method builds an ImageCheckResult and keeps it in a local variable called `record`. That name is misleading. The object is not a stored record. It is the check result the method hands back, carrying the return code, message, error text and invoice status. Please rename the variable so it reads as the result it is, in both services. Nothing else should change: codes, messages, control flow and return values stay exactly as they are. The aim is only to make the code easier to read and maintain.

invoiceCheck creates one ImageCheckResult up front and stores it in `record`. On every failure path it fills that same object and returns it. These paths are error-service when the post throws, error-url for a non-200 status, error-no when the reply contains "该发票信息不存在", error-other1 from the outer catch, and error-other2 when there is no entity. On the success path the variable is reassigned to whatever parseResult returns. The type is already ImageCheckResult, and every use of the object is about reporting an outcome, so calling it `result` matches what it holds.

This is a pure rename and needs no other approach. I keep the single-variable pattern, including the reassignment from parseResult, because changing that would go beyond a naming cleanup. Every setter call (setReCode, setReMessage, setErrMessage, setFpzt) and every return has to switch to the new name. The string values, the call to httppost.abort() before returning on the not-found path, and the order of the statements all stay the same.

First I check that nothing else in this method's scope is already named `result`. If something were, the rename would fail to compile or, worse, shadow another variable. Either way that must be ruled out before I rename. The JXDSLXCX service follows the same shape. Its differences are the captcha check on "验证码", the `length`/`msg` JSON handling, and setBz calls. I rename it in the same way so the two implementations of InvoiceCheckServer stay consistent. Other implementations of that interface probably use the same `record` naming and deserve a look later, but this change covers these two. The parseResult methods may have their own locals with that name. I leave those alone unless they clash.

No behaviour changes, so a test only needs to confirm the outcomes are identical. For a mocked HttpClient that throws, the test should expect reCode "error-service". For a non-200 status it should expect "error-url" with the status code as errMessage. For a body containing the not-found text it should expect "error-no" along with the fpzt message. A clean compile of both classes is the main check here.